Across the fragment launchers and activities, every fragment transaction is built by first storing the support FragmentManager in a local variable that is used only once. This adds noise and repetition. Tidy these call sites so the pattern is shorter, with no change in how fragments are shown.

In WhatsImportantToKnowLauncher, the code builds the bundle and sets the fragment's arguments. It then gets the support fragment manager from this.activity and stores it in a local supportFragmentManager whose only use is the next line, which calls beginTransaction. The same two-line shape shows up in many observers and activities, such as MelviRelActivity, GalsalinAppointmentsActivity, CropPictureObserver and ActivityDataObserver. I want to chain the getSupportFragmentManager() call straight into beginTransaction() in each of them and drop the local.

Behaviour has to stay exactly as it is: the same container ids, the same tags ("WhatsImportantToKnowFragment" here, which the nearby comment says must match what BackNavigationObserver passes), the same replace or add, and the same commit style. I should check whether the FragmentManager import becomes unused in each file. No new test is needed. Existing tests should still find each fragment under its tag after the transaction commits.